The record list's toolbar add button does nothing, so users cannot add a new record from that screen. After opening a record and coming back, the list does not get a result to react to. A failed request also leaves progress dialog 15 handled differently from a successful one. Tapping add should open the add-record screen, and the list should learn when any screen it opened returns.

Right now `onToolbarFunctionClick` has an empty body, so the toolbar's function button is dead. The item-click handler builds an intent for the chosen class and calls plain `startActivity`. That means the activity's existing `onActivityResult` never fires for those screens. I'll have the toolbar open `AddRecordActivity` with `startActivityForResult`, and switch the item path to `startActivityForResult` too. Both use request code 0, so `onActivityResult` gets a call after adding or viewing a record. I still need to check that its body refreshes the list for that code and for the result codes those screens actually return.

In the network error callback, the code calls `dismissDialog(15)`, while the comment says `onComplete` removes that same id. `dismissDialog` keeps the dialog cached, and it probably throws if dialog 15 was never shown. `removeDialog` drops the cached dialog and is more forgiving, so I'll use it to match `onComplete`. A test should check three things: the add button launches the add screen, returning from it or from a record screen reaches `onActivityResult`, and a failed request followed by a retry still shows the progress dialog without a crash.